The table mouse handler still uses the owning folder panel's old member names for the fixed row constant, the row-selection method and the item popup field. It also passes the selected folder where the item popup expects the current sheet. The handler should compile against the panel's clearer names, and its right-click menu should be configured with the sheet, the clicked item and the selected folder.

Today the handler looks up the clicked item in column 0. If the item is the panel's fixed row, it only selects it and returns. Otherwise it either drills into a folder or selects the row. On a popup event it lazily creates an ItemPopupMenu, selects the row in itemTable, and reads the selected folder from column 0 of folderTable's selected row. It then calls configure with owner.selectedFolder, the item and that folder. The panel's members are being renamed so their names say what they do. Other listeners, such as RemoveFavoriteListener, AddRowListener2 and SelectPreviousRowAction, are moving to the same conditional folder-select method, so this handler has to follow or it stops compiling.

I am keeping the control flow exactly as it is. The fixed row is still selected and never drills down or opens a menu, selection still comes before the popup check, and the menu is still built once and reused. The one change in meaning is configure's first argument. The folder already arrives as the third argument from folderTable, so passing owner.selectedFolder first looks like a mix-up, and I pass owner.selectedSheet instead. I still need to check ItemPopupMenu.configure to confirm its first parameter really is the sheet. A test should right-click a normal row and check that the menu receives the sheet, the item and the folder-table selection. It should also check that clicking the fixed row only selects it.